The withdrawal summary screen no longer builds against the current design system and withdrawal state model. The top bar, value rows, notification, status page and several theme tokens and dimensions it uses have all been replaced, and its previews build a `WithdrawalSummaryState.Content` with only some of its fields. Please bring the screen in line with the other withdrawal pages: same back-arrow title bar, same row styling, and the fee explanation still reachable from the fee row. The page should be visible only inside its module, and both previews should render again.

Today `WithdrawalSummaryPage` builds its top bar with `Topbar`, passing `Topbar.backNavigation` and a title lambda that draws a `Text` in `h4Subtitle`. The loading branch calls `StatusPage` with a `viewState` argument. The disclaimer uses `ContentNotificationNew` with `textData = simple(...)`. `AmountBox` paints `background.secondary` with `dimens.radiusMedium` corners and pads with `dimens.xxSmall`. Every row in `TransferInfo` is a `ValueTextNew` that takes `valueText`, `subtitleText` and, for the fee, a row-level `onClick`. Both previews construct `Content` with little more than the amount.

The design system has moved on. The sibling pages, the amount page and the verification code page, now use `renderTitleTopbar` with `backNavigationElements`, so I'll do the same here and pass the localised T50 string as the title. That drops the hand-made `Text`. The rows become `valueTextNewCore`, taking `text`, `subtitle` and `onSubtitleClick`. Text data is now built with the `.simple()` and `.dashed()` extensions, and the notification parameter is `description`. The amount box takes `surface.secondary`, `dimens.cornerRadius` and `dimens.spacingXxs`. The `StatusPage` parameter name I'll switch to `state`; the new amount page passes it positionally, so I still need to confirm that name against `StatusPage` itself.

I'm following the sibling pages instead of keeping a local wrapper around the old API. A shim would only keep stale names alive and make this screen look different from its neighbours. I'll keep importing `ValueTextNew` because `ValueTextNew.Size.M` is still the shared row size. I'll also mark the page `internal`, as the verification page now is. Before that I need to check that nothing outside the module calls it.

There are some details in the row content. `bankName` appears to be nullable for the new API, so I'll pass `orEmpty()`, and a missing name then shows an empty value under its subtitle. `Content` no longer seems to carry a bank address. The multi-line block therefore stops reading it, and the final `append` takes an empty string. The block then always ends with whatever newline the last present field left, and `trim()` removes it. With name "A", account "123" and no currency, the result is still two lines with no blank one. The comment above that block still talks about the address, though, and needs a look so it matches what the block does. The fee row now wires its tap through `onSubtitleClick` on the dashed J50 label rather than the whole row. It still shows `feeAmount + " " + currency`, so fee "15" with "USD" gives "15 USD". The no-fee row keeps its fixed K50 text and has no click handler.

The previews must pass every `Content` field: `selectedTradingAccount`, `currency`, `freeFunds`, `bankAccountId`, `beneficiaryName`, `bankAccountNumber`, `bankName`, `bankCurrency` and `feeAmount`. The no-fee preview passes `feeAmount = null` and the fee preview passes "15". The singletons class holding the page's lambdas changes with this. Its `TextDecorated` call now uses `text` and `activeColor`, and its `Content` builders use the same renamed fields. Any other callers of the page or of `Content` still need a check.

A Compose UI test should check the following:
- The back arrow emits `OnBackClick`.
- The loading state shows the status page.
- The disclaimer appears only when `isDisclaimerVisible` is set.
- With a fee, the row shows "15 USD" and tapping the dashed subtitle emits `OnFeeClick`.
- Without a fee, the row shows K50 and emits nothing when tapped.
- The beneficiary block has no blank line when currency is null.

Screenshot tests of both previews would catch any drift in the amount box's surface colour, corners and spacing.